The topic's chat list keeps a live database listener on the topic's node that is never detached. After the user leaves the screen, the listener keeps firing on every change under that topic. Each time, it rebuilds a list for an activity that is already gone. Repeated visits pile up more of these orphaned listeners. Once the screen is closed, it should stop receiving updates.

Today, once the task that sets up the list succeeds, ChatListActivity calls addValueEventListener on current_done_ref.child(TITLE) with an anonymous ValueEventListener. It keeps no handle to either the reference or the listener. The existing comment already says the listener stays attached, so onDataChange reruns on every change under the topic and rebuilds the whole list. Nothing ever removes it, so it outlives the activity and probably holds the activity and its views in memory. The fix is to store the child reference and the returned listener in fields, chatRef and chatListener, and detach in onDestroy.

I could switch to addListenerForSingleValueEvent. That would drop live updates, and the list is clearly meant to refresh. So I keep the live listener and tie its lifetime to the activity. Attaching happens inside an async completion. If the activity is destroyed before that callback runs, chatListener is still null, so onDestroy must guard on it before calling removeEventListener. chatRef is set just before the listener, so a non-null listener implies a non-null reference. The callback can still attach a listener after onDestroy has run; that race remains and needs a look. A test should check that after the activity is destroyed, no further onDataChange calls reach it.